Robolectric tests that drive the news app through its lists cannot click or read individual rows. Nothing lays out a RecyclerView in the test harness, so it has no child views. Tests need a simple way to get at feed and comment rows, for example to tap the first article in MainActivity's feed.

The AppTest base class already gives subclasses helpers such as click, which finds a view by id, asserts it exists, and performs a click. A RecyclerView under Robolectric gets no real measure or layout pass, so getChildAt returns nothing even after the adapter has items. Tests that open an article from the feed, or check comment text in WebCommitActivity, need the row views. The simplest general fix is a static helper. It measures the view with exact specs at 1080 px wide and a height chosen by the caller, then lays it out, so the adapter binds rows as children.

A comment list may need a large height so that every row is bound. I also want a feed helper. It waits until fl_rv_list exists and its adapter holds more than two items, then lays it out at 1920 px. The item at index 0 is probably a header, which is why the first article row is child 1. That helper should document this clearly for the tests that use it.